SchemaObject6 uses placeholder parameter names (s, s1, s2) in its constructor and in qualifiedName. A reader cannot tell which argument is the database, the schema, the name or a qualifier. The parameters should have meaningful names so callers pass them correctly and the code is easier to maintain.

The constructor of SchemaObject6 takes three strings. It sets status to "VALID" and assigns them to _database, _schema and _name in that order. The order is only clear from reading the body, because the parameters are called s, s1 and s2. qualifiedName has the same problem. It forwards two opaque strings to buildQualifiedName along with the object's own _schema and _name, and it always passes false in place of the caller's flag. I want to rename the constructor parameters to database, schema and name. In qualifiedName I want qualifier1 and qualifier2.

I pick neutral qualifier names rather than guessing a meaning, because nothing here says what buildQualifiedName does with those two arguments. That probably needs a look inside it later. The behaviour does not change: flag is still ignored and the assignments stay the same. The same cleanup of names like s1/s2 and str1 is happening in nearby classes, such as the quote-marker variables and SequenceFolder.mapRow. A test only needs to confirm that construction still populates the fields in order and that qualifiedName output is unchanged.